Several apply-for-car screens and the trouble-upload screen look up the current location by calling getCity repeatedly on a background thread. The loop has no pause and no way out: it spins the CPU until a value arrives. If the user leaves the screen first, the loop keeps running, and the result may still be applied to a dead screen. Location lookup should poll gently and stop when the screen closes. A finished screen should not get a toast or field update.

Today findLocatoin starts an AsyncTask whose doInBackground loops on bdLoacationsingle.getCity() until it returns non-null, with no sleep and no exit. That is a busy loop that burns a core for as long as location is unknown. Because execute() uses the default serial executor, a stuck loop probably also blocks any other AsyncTask the app queues behind it. onPostExecute then hides the progress bar and either shows the failure toast for "error" or writes the value into the pick-up field, even if the activity is finishing.

I'll keep the polling shape and add a short pause. When getCity returns null, I check isFinishing(). If the activity is going away, I set location to "error" so the loop ends through the existing failure value rather than a new sentinel. Otherwise I call SystemClock.sleep(500) and poll again. In onPostExecute I still hide the progress bar, then return early when finishing, so neither the toast nor the setText runs. I'll also switch to executeOnExecutor with THREAD_POOL_EXECUTOR so a long wait doesn't hold up the serial queue. The same edit belongs in every activity that copies this loop, TroubleUploadActivity included. A test should cover three cases. Finishing the activity while getCity keeps returning null must end the task without a toast. A later non-null value must still fill the pick-up field. A literal "error" must still show the failure toast.